Our logging calls are inconsistent. The same kind of trace message goes through differently named logger methods in different places, some with short names and some with vague ones that don't say what severity they carry. The list adapters are the worst case: they write a trace line on every row they bind, with nothing marking that output as debug noise. I want every call site to use clearly named, severity-specific logger methods, with the routine traces marked as debug. That lets release builds filter them and makes the code readable. What the app does should not change.

In this adapter, getChildView and getGroupView log several lines each time a row is bound. They log on entry, again when a view is inflated, when the text is set, when app info is fetched and when the label is read. refreshData adds one more line. All of these go through Logger.log under the "PermissionListFragment" tag. That method name says nothing about severity. A list that rebinds rows while scrolling therefore sends a steady stream of undifferentiated output, and nothing separates it from messages that matter.

The same pattern runs through the project, and it is not uniform. ExpandableGroupAdapter, RemoveChildRunnable, UiUpdateRunnable, UninstallClickListener, RefreshPermissionListTask, WakeLockHolder, PackageUtils and UpdateNowTask all call Logger.log. ProcessListAdapter calls Logger.d. EngineInitThread uses Logger.warning. So the root problem is an API with overlapping, loosely named entry points. The fix is to settle on one set of level-named methods and move every caller onto it. Logger.debug covers the traces and Logger.warn covers warnings.

I will do this as a mechanical rename at the call sites and not touch what is logged. Every tag and message string stays exactly as it is, so anyone grepping existing logs still finds the same text. Another option would be to delete the per-row traces in getChildView and getGroupView, since they are so chatty. But that is a separate decision about what is worth logging, and mixing it into a consistency pass makes the change harder to review. Marking them as debug already lets the logger decide whether to emit them.

Some calls need a little care. Several arguments concatenate values at call time, such as childPackages.get(childPosition), groups.get(groupPosition), and the element lookups in RemoveChildRunnable and UiUpdateRunnable. Those expressions are still evaluated whatever the level, so behaviour is the same as before, including any exception such a lookup could raise. RefreshPermissionListTask also logs "Error getting permission data" and "Can't refresh the list" from catch blocks, and those become debug calls too. I'm keeping them as a straight rename here, but their level probably deserves a second look on its own. The same goes for PackageUtils' "Package not found" message.

Other files change beyond these, and I still need to check that no caller anywhere is left on Logger.log, Logger.d or Logger.warning. I also need to confirm the Logger class really offers debug and warn with the same (tag, message) signature. Any old names that stay around for a while should probably delegate to the new ones, so behaviour can't drift between them.

Tests should confirm that nothing user-visible moved. A group row still reads the title followed by the child count, so three apps still give "<title> (3)". A child row still shows the application label and icon. If getApplicationInfo fails for a removed package, the row still shows the package name and the default icon. Removing a child through RemoveChildRunnable still drops the right element and notifies the adapter. If the Logger has level filtering, a small unit test should show that debug output is suppressed when debug logging is off and emitted when it is on.